The data helper no longer lines up with its neighbours. The appraisal record it reads from and writes to the appraisal database is typed under a name that now belongs to the book-reading text package's general book metadata, not to the appraisal entry. The plug-in data it fills for the PDF and listen slots now has a typed list of plug-in entries. The helper should use the proper appraisal record type and build its single-entry lists in the form the plug-in data now expects, so that the module compiles again and the lookup, save and plug-in paths keep working.

Today NdDataHelper imports BookInfo from the bookread.text package and uses it in two places. getAppraisedInfo opens an AppraisalDatabase and returns a BookInfo. The appraisal path builds one when the server answers resultState 10000 with a non-empty bookId and bookName, from the file path, file length, bookId, bookName, resType and the current time, and then stores it. In the plug-in split, cases 1 and 3 copy the result state from the central data into ndPdfData or ndListenData and put exactly one entry from getDataList() into a fresh list. The helper declares that list as List but creates it as an ArrayList.

There are two causes. The appraisal record that AppraisalDatabase works with is now AppraisalInfo in the same package. It is a distinct type from the general book info, so this helper has to name it in its import, in the return type and in the local it builds. Second, NdPlugInData now keeps its dataList as ArrayList<NdPlugInData.PlugInData> and returns that from getDataList(). The setter probably takes the same ArrayList type, so a value declared as List no longer fits. Declaring the locals as ArrayList<NdPlugInData.PlugInData> fixes that. I could instead widen the setter to accept List, but that would ripple into the plug-in data class and its other callers, so I will match the type it already uses. I keep the local name bookInfo for now, so the change stays small.

The constructor arguments and their order stay the same. I still need to check that AppraisalInfo takes (String, long, String, String, int, long), or whatever the existing fileLen and resType variables are typed as. I also need to check that AppraisalDatabase's query and insert methods use AppraisalInfo and not the older type. Callers of getAppraisedInfo elsewhere must be updated to the new return type, because they will fail to compile if they still expect BookInfo.

A test should cover a few things. An appraisal saved after a successful answer should come back from getAppraisedInfo for the same path with the same bookId, bookName and resType. A path never appraised should still give null. Splitting central plug-in data should leave the PDF and listen objects holding exactly one entry each, the one at the matching index, with the same result state.